The mission-file code does not agree with itself on property names, so the project does not build. The KMZ validator writes `status`, `message` and `entryCount` onto the selected mission file. The view model and the readiness calculation use other names. The same kind of mismatch exists in the metadata parser result. Every producer and consumer should use the same names for validation status, validation message and archive entry count. The preflight readiness and start-blocking logic depends on reading these values consistently, so they need to compile and work together.

Right now the KMZ validator builds its initial `PreplannedMissionFile` with `status` and `message`. It copies `entryCount` in three places: the empty-archive branch, the checked file and the security-limit result. The `result` helper copies `status` and `message` onto the file and returns a `MissionFileValidationResult` with the same values. Elsewhere the view model already uses `validationStatus`. `isValidForMissionStart` in the model reads `validationStatus`. The names have drifted apart, and the validator is out of step with the model.

I'm settling on one set of names for the file model: `uri`, `validationStatus`, `validationMessage` and `archiveEntryCount`. In this file I rename the constructor arguments and every `copy` call to match. I am not adding aliases or keeping the old names as extra properties. Two fields that mean the same thing would let status and message diverge again. The `result` helper exists precisely so the file and the result always agree. The result type keeps its own `status` and `message` parameters, and I leave those as they are. The local variable stays `entryCount`; only the property it feeds is renamed.

Other files need the same alignment. In the view model that means `uri` and `validationMessage`. The metadata parser result's `statusDetail` becomes `message`, and the metadata flags become `sourceTemplateKmlParsed`/`sourceWaylinesWpmlParsed`. `isValidForMissionStart` turns into a property, because `calculatePreflightReadiness` reads it without parentheses. Any UI or tests that read the old names still need a look. A test should check several things. An empty archive yields `INVALID_ARCHIVE` with `archiveEntryCount` of 0. The file's `validationStatus` and `validationMessage` equal the result's `status` and `message`. A valid KMZ only satisfies `isValidForMissionStart` when both required files are present.